BaseService has a constructor that builds an anonymous ServiceConnection with empty callbacks and then throws it away. It does nothing, confuses readers about whether binding is involved, and drags in unused imports. The class should read cleanly with no meaningless construction code.

Right now the public no-argument constructor of BaseService creates a new ServiceConnection whose onServiceConnected and onServiceDisconnected are both empty. It never stores the object and never passes it to bindService, so it is garbage as soon as the constructor returns. The only effect is misleading: a reader could easily assume the service binds to something when it does not. Filling the connection in or keeping it as a field would invent behaviour nobody asked for. Deleting it is the honest fix.

Without an explicit constructor, Java supplies an implicit public no-argument one. That still lets the Android framework instantiate the service, and any subclass calling super() works the same. Once the constructor is gone, the ComponentName and ServiceConnection imports are unused and should go too. The NotifyState enum and the lifecycle overrides stay untouched. A test only needs to confirm that BaseService and its subclasses still start and compile normally.